FieldDispatcher, and several sibling reader/writer classes, are typed against interfaces with unclear short names (n_2, o_2, h_2, a_2, b_2, g_2, d0_2) and call single-letter methods such as a, i, e and b. Nobody can tell what each call does without tracing it, and the classes do not line up with the Apollo GraphQL runtime API they actually serve. I want them to use the library's own types and method names directly, with the dispatch behaviour and field reading order exactly as they are now. The AreaItemRatingsConverter reference should also point at its current app.support package.

FieldDispatcher is one class that acts as a list reader, an object reader and a list writer, and the integer switchId picks the branch. Today it implements n_2, o_2 and h_2. It overrides e(a_2), which reads one list element, and m(b_2), which reads an object. It also overrides write(g_2), which emits list items. Inside these methods it calls _reader.a to read a nested object, _reader.i to read a string field, _reader.e to read a fragment and _writer.b to write a string. The field arrays are typed d0_2[]. None of these names tells a reader what the call means, but the usage makes the mapping clear.

The a_2 parameter hands out nested objects, so it is a list item reader. The b_2 parameter reads strings and fragments by field descriptor, so it is a response reader. The d0_2 entries are response field descriptors, and g_2 accepts strings one at a time. I plan to replace each one with its Apollo counterpart. a_2 becomes ResponseReader.ListItemReader, b_2 becomes ResponseReader, and d0_2 becomes ResponseField. g_2 becomes InputFieldWriter.ListItemWriter. The three implemented interfaces become ListReader, ObjectReader and ListWriter. The method calls then become readObject, readString, readFragment and writeString.

One consequence is that e and m both turn into read. They stay apart as overloads because one takes a ListItemReader and the other a ResponseReader. Since the class implements both ListReader and ObjectReader, each @Override still binds to exactly one interface method, and callers that go through the interfaces are unaffected. I rejected keeping thin adapter interfaces with the old names that forward to the library types. That would leave the unclear vocabulary in place and add a layer that earns nothing. The sibling classes, FieldMapper4, MultiFieldAdapter and FieldResponseAdapter, follow the same pattern, so they get the same treatment. That keeps the codebase consistent. Other files probably need the same edit, and I still need to check for them.

Behaviour must not move, so I leave every branch, cast and switch value alone. In the list-item read, switchId 4 still reads a NoticePropertyTenancy through MappingAdapter(this, 22), and every other id still reads a RecentPastInspection through ResponseWriterMapper(this, 8). In the object read, case 9 still reads typeName, postalAddress and mediumAddress from PropertyAddress.FIELDS at positions 0, 1 and 2, in that order. This matters because the constructor takes postalAddress before mediumAddress, and a careless rename could swap them. The write method still iterates the List<String> held in InputVariables3.value and writes each item in list order. The unchecked cast stays as it is, because this change is about types and names, not input validation.

The AreaItemRatingsConverter import changes from ratings to app.support. That type is only used in getClass() null checks on the mapper targets here, so the only risk is compilation. I also need to confirm that the other graphql packages, such as FragmentReader and FieldParsers, which appear under new package paths in the sibling files, resolve correctly.

A test should feed a stub ListItemReader to a dispatcher with switchId 4 and confirm that it returns a NoticePropertyTenancy. A second one should use some other id and confirm that it returns a RecentPastInspection. A case-9 test with a stub ResponseReader should check that the three strings are read from fields 0, 1 and 2 and land in the right PropertyAddress slots. A write test should assert that writeString receives the values in the same order as the input list. Together these pin down that the rename leaves behaviour unchanged.